When a saved game is opened from the games list and the board is then recreated, for example by rotating the device, the loaded game does not reliably survive. Its players, opponents, ball, drawings and remembered states should all still be there afterwards, and they should still be there after a further edit, such as adding a teammate, followed by another recreation. A ball that was never moved should also keep its position across a recreation. People open saved tactics in order to keep working on them, so losing or garbling them on a rotation breaks that work.

Today the loader in FieldActivity fills the field straight from the database. It reads the game's players, opponents and drawings with the final argument 0, then gives them IDs 0..n-1 in list order in spielerIDs, gegnerIDs and drawObjectsIDs. It then builds up to five FieldStatus objects directly from the stored states and increments fieldStatusNumber itself. Each of those states is handed the shared field.ball, whose position setXY has just moved to that state's position. Last, it applies the game's own ball position.

None of this goes through the path the board uses when it is edited by hand. A hand-made board records each player and drawing with backupInsert and each state with addFieldStatus, and recreation is probably rebuilt from those backup keys. A loaded game writes no backup keys, so on recreation there is probably nothing matching to restore. The hand-numbered IDs may also clash with the ones backupInsert hands out when a teammate is added later. I still need to check how the restore code reads those keys. Passing the same ball object to every state also looks wrong, because all the states end up sharing one ball.

The fix is to load through the normal editing path rather than add a separate save step for loaded games. For each stored state, at most five to match rememberFieldStatus, I put that state's ball, players, opponents and drawings onto the field and call addFieldStatus. That remembers the state the same way a hand-made one is remembered and writes its backup keys numbered from 1. Only after that do I load the game's own players, opponents and drawings. Each of them goes through backupInsert, and the returned ID goes into the matching ID list at the same index. The game's own ball position is still applied last, so the live ball ends on the main position and not on the last state's. The order matters: if the states were added after the main content, addFieldStatus would remember the wrong board and the main players would be overwritten.

Edge cases are a game with no stored states, where the loop does nothing, and a game with more than five, which stays capped. I also need addFieldStatus to copy the ball position, or the states' ball positions will still collapse into one.

In the saved-games test I move the checks on the reloaded board into one helper, assertSameBoard. It takes the saved field, the reloaded field and the expected teammate count, and it compares player and ball positions, every drawing's type and coordinates, and the two states. For the second state it also checks the ball's x position. The names stay checked once in the test itself. To recreate the activity I need its controller from UserSteps.open instead of next.

The test should open the saved game and assert the board. It should then recreate at once and assert the board again. Then it should add one teammate, recreate, and assert three teammates, with the new one at CX. Separately, the board test should confirm that an untouched ball keeps its x and y across a recreation.